The sale book filter dialog reads and writes the month range (start date, end date, month key) by casting its filter data to `MonthRange` in three places. A code comment warns that if the holder does not implement `MonthRange`, the dialog throws `ClassCastException`. That is a runtime trap hidden behind a compile-time type. The filter data the dialog works with should expose the range directly, so a holder without a range fails to compile rather than crash. Tab restore, tab selection and the stored dates must behave exactly as they do now.

Today `setupDateTabs` casts `currentFilterData` to `MonthRange` to call `tab.restoreRange`. `bindFilterValues` casts it twice to check whether `monthKey` is "All" or "Today". The method that collects the dialog's values casts it once more, writes `startDate` and `endDate` from the tab whatever tab is selected, and sets `monthKey` by tab. Nothing in the fragment's types checks that the cast holds. The comment about `ClassCastException` shows this depends on convention. Holders like `MbrPurchaseInvoiceFilterDataHolder` already extend `MonthRange` and also implement `DocumentsFilter`. So the range belongs in the type itself, not in an unchecked downcast.

The fix is to access `startDate`, `endDate` and `monthKey` directly on `currentFilterData` and drop the `MonthRange` import. That only compiles if the declared type of `currentFilterData` in this fragment exposes those members. The holder it refers to probably needs to extend `MonthRange`, or the property's type needs tightening, and I still have to check that. I prefer this to a safe cast with a fallback. A silent fallback would hide a misconfigured holder, and it would make the dialog quietly drop the user's date range. The branching stays as it is: "All" and "Today" move the tab to `allTabId` or `todayTabId`, any other key leaves the tab chosen by `restoreRange`, and on collect the tab decides the key, with `tab.getPeriodKey()` for the rest.

A test should round-trip the dialog. Seed a holder with `monthKey` set to "All", to "Today" and to a regular month key. Open the dialog and check which tab is selected. Then collect and confirm that `startDate` and `endDate` match the tab's from/to dates in every case and that `monthKey` matches the selected tab. The test should also confirm that the sort order, status and kind fields still come through unchanged.